Some arrow tests would keep passing even if the behaviour broke. The love arrow test only checks that the love effect shows up on the mob. It does not check that the effect lasts a meaningful time, or that a mob already targeting the player stops doing so. The lodged-arrow pickup test uses the luck arrow as its pickup-allowed case. Both tests should pin down the real behaviour.

Right now `love()` shoots the love arrow at the mob and only asserts that `effect(mob, PotionInit.PotionLove)` is non-null. A one-tick effect, or one that never clears the mob's attack target, would still pass. The test should set up a real hostile situation first. I'll give the mob the player as its attack target with `func_70624_b(player)`, then shoot. I'll assert that the effect's remaining duration (`func_76459_b()`) is over 100 ticks, so a nearly expired effect doesn't count. Then I'll advance one tick and assert that `func_70638_az()` is null, so the potion actually makes the mob drop its target. I'm using a lower bound instead of an exact duration so the test doesn't break on small tuning changes. The null-target check matches what the potion test already expects.

In `lodgedArrowPickupFollowsStatus`, the pickup-allowed arrow is `ArrowLuck`. The luck arrow probably carries its own on-hit or on-pickup behaviour that could muddy a test about pickup status alone, though I still need to confirm that. I'll switch that arrow, and the inventory count check, to `ArrowCatcher`. `ArrowAir` with `DISALLOWED` stays as the negative case. The test should still show that the allowed arrow survives until a creative-mode player picks up exactly one, and the disallowed one leaves nothing in the inventory.